The screen composables in the app each fetch their own view model from Hilt through a default parameter value. That hides the dependency and ties each screen to Hilt's lookup at the call site. Callers should have to pass the view model in explicitly. This applies to SignUpNew and the other screens.

Right now SignUpNew declares `viewModel: SignUpNewViewModel = hiltViewModel()`, so any caller that omits the argument silently gets one from Hilt. The same pattern appears in SignUpSocial, ForgotPassword, Preferences, Password, Splash, OnBoarding, Welcome, ForgotPasswordSuccess, SignInNew and OnBoardingConfiguration. I want the view model to be a required parameter so each screen depends only on what it is given. That makes the dependency visible and lets a caller, a navigation graph or a test supply any instance. I'm doing this consistently across all the screens rather than just one, so the convention is uniform.

With the default gone, the `androidx.hilt.navigation.compose.hiltViewModel` import is unused in these files and goes too. Call sites that relied on the default will stop compiling. Wherever the screens are wired into navigation probably needs a look, so the view model is obtained there and passed down. The function bodies, such as collecting `stateFlow`, stay as they are. A test should build SignUpNew with a directly supplied view model and check that its state is rendered.